The FM home screen has two display problems. First, when the phone has no network connection, the home page should open on the no-connection/timeout page, but it opens on the normal list layout instead. The base activity likely has the same ordering problem. Second, after the user pulls the list down to refresh, a later rebuild of the fragment's view (for example after a detach and re-attach) leaves the new list with no adapter and no modules. Both cases should show the right page: the offline page when offline, and the full module list after any view rebuild.

In BaseFragment.initView, the network check and its showNetWorkNoConnect call run first. Only after that does the method look up R.id.refreshLayout and set up the load service that the show* calls depend on. The comment in that method says the show* calls do nothing without that service. So when the check fires, the call probably lands before anything can act on it, and the fragment falls through to its normal layout. BaseActivity.initActivity has the same order: it checks the network before injection and before the retry-wired load service exists. The fix in both places is to move the check to the end of the setup method. I prefer this to guarding each show* call or rerunning the check later, because it keeps one check at one point where everything it needs is ready.

The second problem is in FMMainFragment. A pull-to-refresh sets isRefresh to true, and nothing sets it back. When the view is rebuilt, initView calls getFMData again. The reply sees isRefresh set and a non-null pageModuleDTOList, so it refills the existing list and pushes the items into the existing adapter, the one attached to the old RecyclerView. initRecycleView never runs, so the new RecyclerView stays without an adapter. I'll reset isRefresh to false in initView so that a fresh view always builds its own list and adapter.

While I'm in that branch, there is one more edge case. If isRefresh is true while pageModuleDTOList is still null, the current nested check just drops the parsed page. I'll merge the two conditions so that this case falls through to the first-load path and the page still gets shown.

For tests, one test should set the active network info to null, host FMMainFragment in a plain activity, and assert that refreshLayout is INVISIBLE, meaning the offline page is showing. A second test should load the page against the test server, do a real pull gesture, and wait until a new page request arrives. It should then detach and re-attach the fragment and wait until the new RecyclerView has an adapter with the expected item count. That count is probably three, the number of modules in the server's page.